The translation screen's content does not compile against the updated signatures of NavHostScaffold.render and ConversationPanels.drawInfoSection. Those methods now take more specific parameter types for the nav controller and the action callback. The screen has to build and show the nav host and info section as before.

Right now TranslationScreenContent passes `navController`, typed as a plain NavController, straight into `NavHostScaffold.render`. It also passes `onActionCallback`, a Function1 cast from the KFunction action reference, together with `navController`, into `ConversationPanels.drawInfoSection`. Those callees now declare `G1.I_2` for the controller and `S4.c_2` for the callback, so the existing arguments no longer match. The pipeline code is moving to these specific types generally; the new AutoListenCoroutine casts its states to `N.a0_2` the same way.

The smallest fix is to cast at the two call sites. The alternative is retyping the local variables, but that would ripple into the field declarations and the lambda construction. The casts only hold if the runtime objects really are those types. That is probably true for the nav controller, but I still need to check whether the bound action function reference implements `S4.c_2`. A screen-render test should exercise both paths so that a ClassCastException would surface.